When a kernel parameter check fails, for example a parameter set below its required value, the failure comes with no fix-up. The same is probably true of the missing-groups and user-equivalence checks. These tasks only build fix-up data when the task itself asks for it, and tasks created straight from a constraint never do. They should hand over a fix-up whenever fix-ups are generally wanted. The kernel parameter fix-up should carry the parameter's name and, for each node, its current and required values. The task's element name should show the parameter, not internal wording such as "Qualifier". The end-to-end path for a script fix-up, run as root, should also be covered by tests.

Today TaskKernelParam, TaskConstraint and TaskUserEquivalence decide whether to attach fix-up data by calling isFixupReqd() on the task. I still need to confirm how that flag gets set, but it is probably a per-task setting. A TaskKernelParam built directly from a KernelParamConstraint, with the node list and constraint data, appears never to turn it on. So when pid_max is below its reference value, verify() fails, the nodes are marked failed, and setFixupData is never reached. Nothing reaches FixupUtility's task list, and the user gets no fix-up.

The fix I want is for these three tasks to consult the global default, FixupUtility.getDefaultFixupRequirement(), in place of the per-task flag. One alternative is to set the flag wherever the tasks are built, but there are several construction paths and each would need to remember to do it. The three checks already share the same shape, "failed and fix-up wanted, so build FixupData", so changing the condition in that one spot per task is smaller and consistent. Each of those files needs an import of FixupUtility. I should also check whether isFixupReqd() is still used anywhere after this, and whether it can stay for the tasks that still rely on it.

For the kernel parameter case, the fix-up data has to carry the parameter name under FixupData.ATTR_NAME. For the node, the expected value is the reference value and the actual value is whatever the node reports. The default element name is also visible to users. It should contain "kernel.pid_max" and not leak the constraint's key names such as "Qualifier". I need to look at how that name is built from the constraint's hashtable and make sure only the key data is used.

There are edge cases. A reference value as large as 999999999999 must fail GTE on any real system, so the test can rely on the failure. The actual value for the node must be non-empty even though it is far below the reference. Whether the fix-up should be registered when the fallback action is REPORT is worth a look. The test expects the task to appear in FixupUtility.getAllFixupTasks() anyway.

The first new test covers the script fix-up end to end. It writes a shell executable named hugepage.sh that reports VFAIL. It wraps that in a PluggableTask for ENABLED_HUGE_PAGE, verifies it, sets up CVUFixup, and stages the helper through VerificationUtil.getSetupNodes. It then writes checkhugepage.sh into the default fix-up scripts location so it touches a marker file. Next it runs the driver script directly. The driver must exit 0 and print the node's fixup output path, and the marker must exist. Finally fixManually() must read the outcome back as FixupStatus.SUCCESSFUL. The test only makes sense as root, so I guard it with Assume on user.name rather than letting it fail for ordinary users.

The tests should therefore pin down four things. A failing kernel parameter task produces fix-up data without any per-task opt-in. That data carries the parameter name and both node values. The element name is clean. The driver, helper and read-back chain turns a script fix-up into a successful result. The test class needs imports for Hashtable, Vector, ResultSet, KernelParamConstraint, TaskKernelParam and Assume.